The file-info helpers leave resources open. Sniffing a file's content type opens a stream that is never closed, and the lookups that read a content URI's display name or size never close their query cursors. Repeated use leaks file handles and cursors. Also, splitting document ids on ":" drops trailing empty parts, so an id ending in a colon, such as "primary:", has no second element and indexing it fails. I want every opened stream and cursor released on all paths, and ids with an empty part after the colon handled without an index error.

When no type comes from the extension, the content-type fallback wraps a FileInputStream in a BufferedInputStream and passes it to URLConnection.guessContentTypeFromStream. Nothing closes that stream. The surrounding catch of Exception swallows errors, so the leak goes unnoticed until file descriptors run out. getContentNameFromURI and getContentSizeFromURI query the resolver into a cursor scoped inside the try block and never close it. The name lookup does not check moveToFirst. On an empty cursor getString throws, the catch swallows it, and that cursor is abandoned as well.

For the stream, I keep the existing outer try/catch and put a try/finally around the sniffing call that closes the stream. If the FileInputStream constructor throws, no stream exists to close, and the outer catch handles it as it does now. For the two cursor methods, declaring the cursor inside the try puts it out of scope in a finally. So I move the declaration above the try, initialise it to null, and close it in a finally with a null check. This keeps the swallow-and-return-null behaviour and closes the cursor on the success path, on the empty-cursor exception path and on any other failure. Returning name or size stays as it is.

The split problem comes from String.split(":") with the default limit, which drops trailing empty strings. "primary:" gives one element, and anything that reads split[1] or id.split(":")[1] hits an index error. Passing a limit of -1 keeps the trailing empty segment, so the second element exists and is the empty string. Ids with more colons still split the same way, so the "a:b:c" case still yields "b". I apply this to all three split sites for consistency. Whether the index error is caught higher up in those branches still needs a look. Either way it is better not to rely on that.

Tests should check that a document id of "primary:" and a colon-terminated raw-style id no longer fail with an index error, and that "a:b:c" still resolves to "b". With a mocked resolver, they should check that the cursor is closed after a normal lookup, after an empty cursor, and after a null cursor without a crash. They should also confirm the sniffing stream is closed.